MultiTypeArrayAdapter depends on appcompat's AlertController.RecycleListView, a class internal to the library, in its constructor and in getView. The adapter should work with any plain ListView so that callers and the dialog code can rely on public appcompat APIs only.

Right now the mode-3 constructor takes an AlertController.RecycleListView, and getView casts the stored list object back to that type. When checkedItems is non-null and the entry at the item's position is true, it calls setItemChecked on the list. That is the only reason the internal type appears here, and setItemChecked is ordinary ListView behaviour. Other code is moving to the public AlertDialog.Builder and getListView, so the internal type would probably stop matching what callers pass in.

I will widen the parameter and the cast to android.widget.ListView and drop the AlertController import. A simpler option would be a raw cast to an AbsListView. I don't want that, because ListView is what the public dialog API returns, and it keeps the contract obvious. I still need to check every construction site and make sure each one passes a ListView. The checked-state behaviour stays the same, including the null guard on checkedItems. A test should build the adapter with a plain ListView and some items pre-checked. It should then assert that getView marks exactly those positions as checked.